The test for a supplier setting stock on the size screen is weak. It picks a saree's free size and types 7, then only checks that a 7 appears somewhere in the stored catalog alongside a 4. It never checks what the size held before, and never checks that the old value is gone, so a save that adds a value instead of replacing it could still pass. I want the test to edit a size that already has a known seeded quantity, confirm the screen shows that quantity first, and confirm the stored catalog has the new value in its place while the other sizes are untouched.

Right now aSupplierSetsTheStockOfASaree logs in as 9100000001 and opens group 11. It takes the Banarasi catalog and navigates straight to updateSizeFragment with GroupToUpdateSizeAction, because nothing in the app opens that screen. It clicks chip_free on the first row, enters 7 in the dialog's update_value, submits, waits to return to groupFragment and checks for the "Catalog size updated" toast. Then it reads FetchProductsCatalogServlet for catalogId 101 and userId 1 and asserts that "sizeQuantity":7 and "sizeQuantity":4 both appear. That shows a 7 was written. It does not show that the 7 replaced anything, because the test never says what the free size held before.

I'm switching to a size whose starting value I can state: Ravi's Block-print kurtis. That means login 9100000002, group 14, a catalog whose collectionTitle contains "Block-print", and catalogId 104 with userId 2 when reading back. The first kurti's M size should be seeded at 9, which I still need to check against the backend seed. I read chip_m as a TextView and assert its text is "M: 9" before clicking. This pins the seeded value and the chip's label format, and it fails early if the seed or the binding drifts. I enter 6 rather than some other value so that it differs from both 9 and the 3 I expect on another size. That keeps the string checks unambiguous.

The final assertion becomes three parts: "sizeQuantity":6 is present, "sizeQuantity":9 is absent, and "sizeQuantity":3 is still present. The missing 9 is the real point, because it catches a save that adds a row instead of overwriting one. The 3 guards against the update wiping the other sizes. One thing to watch is that no other product in catalog 104 has a stored quantity of 9, or the negative check would fail for an unrelated reason. I should check the seed for that.

The rest of the flow stays as it is: the navigation, the waits, the dialog handling and the toast check. I'll rename the test to aSupplierSetsTheStockOfAKurti and rewrite its doc comment to describe Ravi, the Block-print kurtis and the change from 9 to 6. The file will also need a TextView import if it doesn't already have one.